In the region picker dialog on the vote screen, the 取消 and 确定 buttons are drawn in the theme colour and may blend into the bar behind them. The test should check that both buttons stand out from their bar, so this cannot regress unnoticed.

The VoteTest flow clicks region_container, waits up to 10000 ms for ShadowDialog to report a dialog, scrolls wheel_view_select by one item height and taps wheel_confirm. Nothing in it checks whether the buttons are visible. The code that builds the dialog writes the wheel_cancel and wheel_confirm labels in the theme colour. If that colour is close to the bar's background, the buttons are present and clickable but hard or impossible to see, and the current test still passes because performClick does not care about contrast.

I am adding an assertion right after the dialog is obtained and before anything is scrolled or clicked. It checks both wheel_cancel and wheel_confirm through Host.readable, which probably compares the text colour with the colour of the bar behind it. Checking both buttons matters because the code colours both. Only the test changes. Host.readable still needs a look to confirm it handles these views and how it finds the background of their container.